The invite-friends screen in the user module no longer builds against the current shared libraries. The base activity has renamed its lifecycle hooks and view helpers, several shared classes (the state button, the base presenter, the list-stream helper) have moved into the common module, and the RecyclerView classes now come from AndroidX instead of the old support library. This screen must be brought in line with those APIs so the module compiles again. Its behaviour must not change: skin colours, the hidden header label, the back button, the invite code button and the reward list.

Right now the activity extends MvpActivity and overrides onSkinColorChanged, initView and initListener. It looks views up through findView, turns on the back arrow with setBackButtonEnabled, and imports StateButton from the ui_toolkit_library button package. BasePresenter and EntryStream come from the def package, and LinearLayoutManager and RecyclerView come from android.support.v7.widget. The base class and the shared code have moved on. The hooks are now applySkinColors, initViews and initListeners. The view helper is $, the back toggle is setBackEnabled, StateButton lives in com.obvinor.common.ui.button, BasePresenter in com.obvinor.common.mvp, and the stream helper is now CollectionStream in com.obvinor.common.stream. The recycler classes come from androidx.recyclerview.widget. Because each hook carries @Override, the stale names fail at compile time instead of quietly never being called. That is useful: the compiler finds every place I need to touch.

The job is to rename and re-point, with no change in logic. In applySkinColors the body stays as it is. It stores skinThemeColor and tints the two count views. In initViews the same ids are looked up in the same order. The reward header still gets its label text set and its right-hand label set to GONE. awardRecyclerView already uses plain findViewById, and I leave that call alone because it does not depend on the base class. initListeners keeps the click subscription on createCodeButton.

I could add thin shims in the base class that keep the old names alive and forward to the new ones. That would shrink this edit, but it would keep two vocabularies going across the project. The other screens are probably being moved the same way, so I would sooner have this file use the new names directly. For RecyclerView I only switch the two recycler imports. ResourcesCompat and DrawableCompat still come from android.support.v4, and I keep them as they are. Still, the adapter and RecyclerDivider both have to build on the AndroidX RecyclerView, or the setAdapter and addItemDecoration calls will not type-check. Those files and the def helpers (CommonDialog, RecyclerDivider, Route, ToastUtils) still need a look to confirm where they stand.

CollectionStream takes over from EntryStream in six places: the filter in the setup method, isNotExchanged, and the two updatedList filters and two isInvited helpers inside the anonymous callbacks. Each of these uses only of, filter, toList and count. I have to check that CollectionStream.of takes the same collection types, that toList returns a list the callers can pass to removeAll, and that count returns something that still compares with <= 0. If toList handed back an unmodifiable list, nothing here would break, because the results are only read or passed as arguments. The mutation happens on exchangeItems itself.

Other places will need the same treatment. The presenter and contract probably import BasePresenter from def. The layout XML may refer to StateButton by its old fully qualified class name, and if it does, inflation fails at runtime instead of at compile time. So I'll search the layouts for the old package. Gradle also needs the AndroidX recyclerview dependency, and probably Jetifier if support libraries still remain.

For tests, the first bar is that the module compiles. Past that, an instrumented or Robolectric check should confirm three things. After a skin change, the count views take the skin primary colour. The header's right label is gone while its title reads the reward string. The back arrow is enabled. A small unit test on CollectionStream should show that filter, toList and count give the same results EntryStream gave on the same inputs, so the exchange list ordering stays put.